The notifications rationale prompt reports the user's answer using generic levels: Granted, Denied, Dismissed. Those names read as if the system permission was granted or denied, which it was not. The answer should be recorded in rationale terms: the user opted in, opted out, or skipped the prompt. Stats and the prompt-or-dismiss decision should stay unambiguous.

handleRationaleAction maps each RationalePromptAction to a PermissionLevel. Positive maps to Granted, negative to Denied, and dismissed to Dismissed. It passes that level to updatePermissionRationalPromptStats.updatePermission. Once that returns, it sends EffectShowSettings if the level is Granted and EffectDismissed otherwise. The problem is the wording. "Granted" here only means the user tapped the positive button on our rationale. The OS prompt hasn't run yet, so a reader, or the stats backend, could easily confuse it with the real permission result.

The PermissionLevel enum now holds RationaleOptIn, RationaleOptOut and RationaleSkipped, so I map to those. The equality check that picks EffectShowSettings has to compare against RationaleOptIn. If it kept the old name it wouldn't compile, and if I compared against the wrong constant the OS prompt would be silently lost. I keep the mapping as an exhaustive `when`, not an if-chain, so the compiler catches any new action. The effect still goes out only after the stats call returns. Anything that persists or reports the level by name probably needs a look. A test should check that each action records the right level, that only the positive action emits EffectShowSettings, and that both negative and dismissed emit EffectDismissed.